Two lifecycle problems in the settings screen and the screen-on service need fixing, and the tests should cover both. When the service is switched off, its background handler thread keeps running after the service is gone, so every on/off cycle leaks a thread. And when the user changes the screen mode while the service is off and then leaves the settings screen, closing the screen sends the pending mode change anyway, which starts the service although the user turned it off. Switching the service off should fully stop its background work, and a mode change made while the service is off should not start it.

Today ConfigActivity's mode listener decides whether to send a change right away by checking findPreference("setting_service").isEnabled(). That is whether the preference widget is enabled, not whether the service is switched on. When it does not send, changeModeOnDestroy stays set, and onDestroy calls changeConfig() with no further check. So a change made while the service is off gets delivered when the activity is destroyed, and that delivery brings the service up. I'll read the stored switch with getServicePreference in both places. onDestroy then only sends when the service is on, and a service started later reads the stored mode itself. The other option, clearing the pending flag when the service is off, would still leave the isEnabled check wrong, so I'm not taking it.

On the service side, releaseHandlers releases the wake lock and cancels the notification, but serviceHandler's looper is never quit, so its thread stays alive after the service stops. I'll add getLooper().quit() there. Messages still queued are dropped, which is acceptable once the service is going away.

In the tests, the existing switch test should grab serviceHandler by reflection while the service is running. After the switch is tapped off and the intents are delivered, it should join the looper thread with a bounded wait and assert the thread is no longer alive. That pins down the leak without the test hanging if the thread never ends. A new test builds a ConfigActivity through an ActivityController, taps setting_screenmode while the service is off, then pauses, stops and destroys it. It delivers the pending service intents and asserts host.service is still null. Driving the lifecycle through destroy is what makes the test reach the onDestroy path. The related whitelist locking and temp-file save changes are separate fixes that go in alongside these.